When the operation-content dialog opens with a saved variable, the operation choices tied to that variable are probably not set up from it. Restoring a saved variable should produce the same operation options as picking it by hand, so that the setting round-trips when it is saved again.

In the init path I fill the object-name combo from varEntityMap and then call setValue on KEY_OBJECT_NAME. Only after that do I write varEntityMap into the page cache under "VariableEntity". That setValue is a model change, so the property-changed handling that calls resetOpCombo most likely runs right away. resetOpCombo maps the variable name to its entity number through that cache entry. On a fresh open the entry is not there yet, so the first reset, the one that matters for restoring, probably has no mapping and yields the wrong operation list or fails.

Keeping the setValue and adding a null guard in resetOpCombo would only hide the problem, because the restored variable would still get no operations. The simpler fix is to put the cache entry before the setValue and update the comment to say this first change depends on it. This is not the same ordering issue the add-entry plugins have with custom and truecustom, where a change to custom blanks truecustom. A test should open the dialog with a saved variable, check that the operation combo matches that variable's entity, then save and check the value is unchanged.